Java callers of the Kotlin controllers, such as the enter-callback that checks whether a list reply still matches the current request generation, have to go through generated getters to read controller state. These callers should be able to read and write a handful of controller fields directly, as plain Java fields, so the Java and Kotlin sides share state without accessor indirection and the Java code reads naturally.

Today Bcp0Controller declares `loaded`, `requestGeneration`, `cardViews` and `handler` as ordinary Kotlin properties. Java sees them only through `getRequestGeneration()`, `getHandler()` and similar accessors. EnterBcpCallback compares `controller.getRequestGeneration()` against its captured `sequence` to drop stale replies. I want Java code to touch these as real fields. So I annotate each with `@JvmField`. That drops the getter and setter and exposes a public field, which makes the generation check a direct field read. A hand-written Java accessor or a companion object would only add indirection. None of these properties has a custom getter, setter or `private` modifier, so the annotation is allowed. `cardViews` and `handler` are `val`s, and Java will see them as final fields.

Removing the accessors breaks any Java call site that still uses them. EnterBcpCallback switches to `controller.requestGeneration`. YzbcpController's `pagerAdapter` and YzbcptopicController's `viewPager` and `submitButton` get the same treatment, so their Java users need updating too. Other callers of `getLoaded`, `setLoaded`, `getCardViews`, `getHandler` or `setRequestGeneration` still need a check. A test should pin down that a reply whose sequence differs from `requestGeneration` leaves the cards untouched, and that a matching one rebuilds them.